Intent extras, broadcast actions and analytics screen names are written as bare string literals in several activities. The tour screen passes the selected room to the substop screen under a literal key, sends a literal "finish_self" broadcast to close both the substop and the transcript screens, and reports literal screen names to instrumentation. A typo on either side breaks things silently. Each of these strings should be defined once, by the activity that owns it, so senders and receivers cannot drift apart and the screen names stay consistent.

Right now TourActivity opens SubstopActivity in two places, once when the tour is opened and again from goToIllustrators, and both put the room index under the literal key "SelectedRoom". finishSubstopActivityIfNeeded and finishTranscriptActivityIfNeeded both broadcast the same literal action "finish_self", so nothing in the sender says which screen each broadcast is for. The block that runs before setContentView reports "DemoTourView" when mTourType == 1 and "TourView" otherwise. Other activities have the same problem: the language result extra, the popup int and text params, and the screen names in SplashActivity, DownloadToursPopupActivity and TourMapActivity.

I will make the receiving side own each name. SubstopActivity gets a public extra key for the room position. Each finish receiver, on SubstopActivity and on TranscriptPopupActivity, gets its own action constant, so each sender names the receiver it targets. For analytics I will use the class TAG, plus a DEMO_TAG for the demo tour, rather than add a parallel set of screen-name constants. The other option is one shared constants class. I avoid it because every key would then live far from the code that reads it.

There are edge cases to check. SubstopActivity has to read the room position with the same constant. Both finish receivers must register their intent filters with their own ACTION_FINISH, or the broadcasts will stop closing the screens. If the two actions end up with different values, one finish call will no longer close the other screen. I need to confirm that nothing depends on that side effect. Also, TAG and DEMO_TAG may not equal "TourView" and "DemoTourView". If they differ, the reported screen names change and any analytics reports built on the old names need a look. A test should check that the Intent sent to SubstopActivity carries the room index under the key SubstopActivity reads, and that each broadcast action matches the filter of its receiver.